When a user names a list or favourite label with an apostrophe or an ampersand (for example "Guru's Bani" or "Nitnem & Sukhmani"), the settings XML that the app writes from those labels is no longer well formed. The label is dropped straight into a single-quoted attribute, so the apostrophe closes the attribute early and a bare ampersand is invalid. Reading the settings back then fails or garbles the labels. Labels containing these characters should be saved and restored exactly as the user typed them, and the generated file should stay well formed whatever the label text.

Two places in DataContainer build the settings XML by hand. One is createXMLData, which walks list_G and list. The other is a second builder that walks _favSettingsDS._gurbani and _favSettingsDS._multi. Each entry becomes an Element with id, label and starred attributes, and the label is wrapped in single quotes. The label text goes in raw. A user label with an apostrophe ends the attribute early, and one with a bare ampersand or opening angle bracket makes the document invalid. The ids are loop indices and starred is a boolean, so only the label attribute can carry user text, and that is the only value I need to escape.

Rather than rewrite both builders around a proper serializer such as XmlSerializer, I'll wrap each label in TextUtils.htmlEncode. It is already on Android, and it escapes the apostrophe, the double quote, the ampersand and both angle brackets into entities, which covers the single-quoted attribute. Moving to a serializer would be cleaner, but it means restructuring the string concatenation in both methods for no behavioural gain here. All four loops need the call, because favourites are written through the second builder and fixing only createXMLData would leave that path broken. I'll also extend the doc comment so the escaping is stated.

The reading side probably needs a look. A conforming XML parser decodes the entities back into the original characters, so labels should round-trip unchanged. If anything reads this file with string matching instead, it would now see the encoded forms, and that would have to change as well. A test should write labels containing an apostrophe, an ampersand and angle brackets through both builders. It should check that the output parses as XML and that the labels read back match the input exactly, and also that plain labels come out unchanged.